In the test driver, the step "scroll id:NAME" always moves the view down by its own height, unless it is an AbsListView. A sideways list, such as a horizontal carousel or row of games, does not move at all, so items past the first screen never come into view and a test cannot reach them. The step should move a horizontal list along by one screen width and keep moving vertical lists and other views down as today. The step docs should say this.

Today, for the "scroll" step with an id: argument, the driver calls act and treats every view as a vertical list. An AbsListView gets scrollListBy(view.height), and anything else gets scrollBy(0, view.height). A horizontally laid-out RecyclerView, probably used for rows like the games shown with shared posts, cannot scroll vertically, so that call does nothing. The test then sees the same items as before and fails to find what lies past the edge.

I'll keep the AbsListView branch first, since those only scroll vertically. For any other view I'll ask canScrollHorizontally(1). If it can move forward sideways, I scroll by (view.width, 0), otherwise I fall back to (0, view.height) as before. I prefer this runtime check to testing for RecyclerView and a LinearLayoutManager orientation. It covers HorizontalScrollView, ViewPager-like views and any layout manager, and it uses only the View API. One edge case is a horizontal list already at its end. canScrollHorizontally(1) is then false and the vertical call runs, which does nothing harmful. A view that scrolls both ways would now go sideways first. I think that is rare and acceptable, but worth knowing. The non-id form still goes through scrollAround, unchanged.

The class doc comment describing steps needs its "scroll" wording updated so scripts know a sideways list moves along. For tests, a step-level check would scroll a horizontal list by id and confirm an item past the first screen now shows. The PostDetailsActivityTest case for a shared quick-play game checks its texts, which a later scroll could extend.